In CreateRecordActivity the binding fields have single-letter names (a, b, c, d), so there is no telling which is the back button, the clear button, the list or the empty-state text. Give them names that say which view each one is, matching the other screens, so the screen is readable and safe to edit.

Right now initView sets click listeners on mDataBinding.a and b, puts a two-column GridLayoutManager and the l.a.b.a adapter on c, and the data-loading code toggles d's visibility when the adapter's data is empty. Each field's role can only be guessed from how it is used: the two listeners are probably back and clear, c is the record RecyclerView, and d is the "no data" view. The same clean-up is going on across the project, for example rvArticle and tvNoData in ArticleFragment and ivBack in PaperBackgroundActivity, so I follow those names: ivBack, ivClear, rvRecord and tvNoData.

Binding field names come from the view ids in the layout, so renaming them only in Java won't compile. The layout for ActivityCreateRecordBinding needs its ids changed too, and I still need to check that no other code refers to the old ids. Behaviour stays the same: the same listeners, the same grid of 2, the same reversed list, and the same rule that the empty view shows only when there is no data. The test to pin down is that the screen builds and that the empty state still shows when there are no records.